The all-settings content dispatcher no longer matches the section composables it calls. Sections were renamed to PascalCase and given their own parameter names. They now take pending values keyed by device property path with integer values, and intents typed as Stream2Intent. The dispatcher still uses old function names, old argument labels, a loose Map<String, Any?> and an untyped (Any) -> Unit callback, so the settings sheet does not build. Each menu should again show its section with the right flags, with typed pending values and intents.

Today AllSettingContent switches on SettingMenuId and forwards a set of flags and values to one section per menu. Its signature takes pendingSettingValues as Map<String, Any?> and onIntent as (Any) -> Unit. At every call site it uses labels such as alarmFlag1, pushFlag1, sdCardFlag and systemFlag1 to systemFlag7. It also calls pushSection, pirSection and sdCardSection in lower camel case. The sections have moved on. They are now PushSection, PirSection and SdCardSection, and their parameters carry descriptive names. Pending values are keyed by DevicePropertyPath with Int values, and callbacks take Stream2Intent. The bottom sheet that hosts this content already passes onIntent: (Stream2Intent) -> Unit. So the cause is plain drift between the dispatcher and its callees. The named arguments no longer resolve and the map and callback types no longer fit.

My fix is to tighten the dispatcher's own signature to Map<DevicePropertyPath, Int> and (Stream2Intent) -> Unit, and to rename each argument to the callee's label. I considered an alternative: keep the loose types and cast inside the dispatcher, or add shims in the sections that accept the old names. I reject it. The loose types only hide mismatches until runtime, and the typed versions already exist on both sides of this function. Importing Stream2Intent and DevicePropertyPath is all the dispatcher needs.

The mapping has to stay exactly as it is. Only the labels change, never which value goes where. ConsumptionSection gets level as workMode, deviceEnabled as enabled, personTrackEnabled as aovMode and consumptionFlag as workModeEnabled. The existing comment says this section's flag comes from consumptionFlag, and that still holds. PirSection still gets pushFlag4 and pushFlag1, now as showPirSwitch and showHuman, plus pirFlag as hideHumanIndicator and level as seekBarMode, as its comment describes. The alarm section keeps its pendingSettingValues and level labels, but alarmFlag1 through alarmFlag4 become supportScore, supportIr, alarmEnabled and supportEnergyMode. InfoSection takes editable and is4g. PushSection takes option1Supported through option4Supported.

Two spots need care. SdCardSection receives infoEditable under the label sdFormatting, and I am only relabelling it. Whether that source value really reflects formatting state needs a look in the caller, because the names suggest different meanings. systemSection stays lower camel case, so I have to confirm that its declaration really has that name rather than assume the rename pattern. Its arguments map level to volumeMax, deviceEnabled to zoomVisible, networkEnabled to hasCloudUpload, systemFlag1 through systemFlag7 to hasUploadToggle, upsideDown, hideVideoFlip, hideLed, hideVolume, zoomSupported and zoomCalibrated, and systemValue1 and systemValue2 to rebootMode and zoomTimeoutRaw. It is easy to shift these by one, so I will check each against the section's declared order and meaning.

Other code has to follow. Whatever builds pendingSettingValues for this dispatcher must now produce a Map<DevicePropertyPath, Int>, probably in the bottom sheet or its state holder. Any code that still hands AllSettingContent an (Any) -> Unit lambda will stop compiling, which is the point. The bottom sheet's own parameters are being renamed at the same time, so its call into this function needs another pass once those names settle.

A test should pin down routing and wiring. A Compose UI test per SettingMenuId should confirm that the expected section renders. Each section should react to the specific upstream flag it is meant to read. For example, toggling consumptionFlag should change ConsumptionSection's work-mode control. Toggling pushFlag4 should show or hide the PIR switch, and pirFlag should hide the human indicator. A test should also confirm that an interaction emits a Stream2Intent through onIntent. Beyond that, a clean build is the main check, since the failure today is a compile error.